The CXDou screen has three problems. When its account-status request fails, nothing tells the user. After a failed load-more, the next pull skips a page, so records go missing. The type dropdown popup gets a wrong background colour and may not pick up its slide animation. Failures should be visible, paging should retry the same page, and the popup should look and animate as intended.

In CXDouFragment, the request that fills the "wait close account" text has an empty failure lambda, so errors are silently swallowed. I'll show the failure with ToastUtil.showShort(it), as the rest of the screen probably does. In the load-more error callback, currentPage has already been advanced before the call. The existing comment even says it stays advanced, so the next pull asks for the page after the one that failed. I'll decrement currentPage there before finishLoadMore(false), which makes the retry fetch the same page. The alternative is to increment only on success. That would mean reworking the request call site, and the decrement is local. A test should check that a failed load followed by a successful one requests the same page number.

For the popup, ColorDrawable(88000000) passes a decimal int, not the intended semi-transparent black. I'll use 0x88000000.toInt(), since the hex literal is a Long in Kotlin. animationStyle is set after showAsDropDown, so it probably doesn't affect the first display. I'll move it before the show call.